Nearly every request method in ApiClient ends with the same two steps. It casts the result of HttpToolkit.dataSwitch(HttpToolkit.doPost(...), type) to ResultWrapper, stores it in a local variable named resultWrapper, and then returns that variable on the next line. The variable does nothing. It adds clutter to a long, repetitive class and trips static-analysis warnings of the "assigned then immediately returned" kind. I'd like these methods to return the result directly. Behaviour, signatures, parameters and the URLs each method posts to must stay exactly the same.

Most public static methods in ApiClient follow one pattern. They build a params list, add the common and method-specific name/value pairs, compute a signature (usually signParams with ApiConstants.deviceFieldD, sometimes signWithMd5 under a "flag" key) and append it. Then they call HttpToolkit.doPost on a URL and pass the response to HttpToolkit.dataSwitch along with a Type or class argument. The result is cast to ResultWrapper, put in a local named resultWrapper, and returned on the following line. In regUrl's method there is even a blank line between the assignment and the return. The local is never read for anything else: it isn't logged, null-checked or modified.

Nothing is broken. This is about readability and lint noise. The pattern repeats across roughly thirty methods, so the temporary accounts for a noticeable share of the class. It also makes every method look as though something might happen between fetching and returning, when nothing does.

I'll fold each assignment into the return statement: return (ResultWrapper) HttpToolkit.dataSwitch(...). I'll keep the existing two-line layout, with the dataSwitch call on a continuation line, so each method changes in the smallest visual way and the class stays consistent. I considered extracting a shared helper that takes the URL and type and does the post and cast. The repetition suggests it, and the signing step is nearly identical too. But the methods differ in small ways. Some pass a 30 * 1000 timeout, some sign with signWithMd5 and a different key, and some post to URLs that are not ApiConstants fields (orderPayUrl, reportRoleUrl, tUrl). A helper would need several overloads or flags, which is a bigger refactor than the goal here. For now, I'll only remove the redundant local.

I need to be careful that each method keeps its own URL and type argument, because they vary and are easy to mix up in a mechanical edit. For example, fetchPageByCategory posts to userGameRechargeUrl and fetchConfig posts to userInfoUrl, and those pairings must stay exactly as they are. The cast stays too: dataSwitch's declared return type probably isn't ResultWrapper, since every call site casts, so dropping the cast would likely not compile. Exceptions are unaffected. A ClassCastException or a PuddingException from doPost or dataSwitch is thrown at the same point either way, because the temporary added no handling. Methods that don't match the pattern, like submitRechargeOrder, which returns Object, I'll leave alone unless they follow the same assign-then-return shape.

Nothing outside this class should need to change. The method signatures and return types are identical, so callers are untouched. I'll still grep the file for any remaining "ResultWrapper resultWrapper =" to make sure I haven't left a straggler, and check for a method that reuses the local later, which would need to keep it.

Tests don't need new behaviour pinned down, since the output is meant to be identical. If there are existing tests around ApiClient that mock HttpToolkit, the useful check is that each method still posts to its expected URL with the expected parameters and returns whatever dataSwitch yields, cast to ResultWrapper. Those tests should pass unchanged. At minimum, a compile and a quick run of a couple of representative calls such as login and fetchBanner confirm the edit was purely structural.